The banner ad setup in the grid view screen's onCreate is messy. It has a one-use AdRequest local, stray blank lines, and a comment and loadAd call indented deeper than the code around them. Tidy it so it reads cleanly, without changing when or how the ad loads.

Right now onCreate looks up mAdView, builds an AdRequest with AdRequest.Builder().build() into a local named adRequest, and after two blank lines calls mAdView.loadAd(adRequest) under a comment. Both the comment and the call are indented an extra level, as if they sat inside a block that isn't there, which is misleading. The local is used only once. I'll build the request inline inside the loadAd call, drop the extra blank line, and bring the comment and call back to the method's indentation. I'm not adding the AdRequest builder to a field or a helper, because nothing else here reuses it.

Behaviour stays the same. The same default request is built and loaded right after findViewById and before the back button and list are set up. The comment still holds, and onPause, onResume and onDestroy stay as they are. Nothing else needs to change. No new test is needed beyond checking that the screen still shows the banner.